When the large-image preview is opened for a cover whose address is empty, that page's loading spinner never goes away. The user is left with an endless spinner and no result. An image without a usable address should end its loading state like any other failed load.

In CommonUtil, the download helper builds a URL from the address. On MalformedURLException it prints the trace, logs "MalformedURLException", and then carries on to `myFileUrl.openConnection()`. `myFileUrl` is then probably still null, so the load most likely dies with a NullPointerException instead of reporting a missing image, and the preview page never hides its progressBar. The smallest fix is to return null right after logging, the same result a failed download gives. I still need to confirm that the preview's loader treats a null bitmap by hiding the spinner. While in this file, I'll also close the streams in the JPEG-save and local-read helpers. Since close() can throw, their catches widen from FileNotFoundException to IOException.

The test should pin down the user-visible effect. It starts to the shelf and sends `lookLargeImage` a single cover with an empty url. It then opens the PreviewActivity that this starts and waits up to 5000 ms for the first ViewPager page's progressBar to become GONE.